When an invoice query or update fails, the API returns status "-1" with a message that is only an array reference, not the reason for the failure. Nothing is logged either. The response and the server log should both say why the failure happened, for example a value that is too long for its column.

Both catch blocks in InvoiceController build the message from ex.getStackTrace().toString(). That calls toString on a StackTraceElement array, so the caller gets an opaque array identity string instead of anything about the error. The exception is then dropped without being logged, which means support has nothing to go on when a PUT to /invoice returns "-1". I'll switch the message to ex.toString(). That gives the exception class plus its message, which is short and still useful to a client. I'm not putting the full stack trace into the JSON, because that belongs in the log. For the log I'll call log.error(ex.getMessage(), ex) so the trace is recorded. This assumes a logger named log exists in the class, probably through a Lombok annotation, and I need to check that. The same fix applies to both handlers.

The test sends an update with an invoice_no that is far longer than the column allows. It asserts three things: status "-1", a message containing "Data too long", and captured output that also contains that text. Together these prove the cause reaches both the client and the log.